The home-loan page's radio choice is stored under a name that calls it a "commercial loan type", but it actually records which repayment method the user picked. The misleading name invites misuse. The field should be named for what it holds, with the calculation screen's behaviour unchanged.

Today the view model holds an `oCommercialLoanType` integer that the fragment sets from the `radioCheck` listener: 1 when `check2` is checked, 0 otherwise. The binding's click handler reads it with `!!` and passes it to `CalculationFragment` under the extra `"commercial_fund_loan_type"`. The value is really the repayment method the user selected, not a kind of commercial loan, so I'm renaming it to `oRepaymentMethod` in the view model. I'm also updating the two places that use it: the radio listener in `HomeLoanFragment` and the local variable in the binding's launch code.

I'm deliberately leaving the extra key `"commercial_fund_loan_type"` alone. The comment there says the keys must match what the receiving fragment reads. Renaming the key would mean changing the receiver too, and it would risk a silent mismatch. The `!!` stays as it is, since the live data starts at 0. A test should check that the launched extras still carry that key, with 1 for `check2` and 0 for the other choice.